When a salesperson opens the app and reaches the main screen, nothing arranges for the automatic descarga or the MOB descarga to be scheduled. Orders recorded in the session are therefore never sent to eWave unless something else starts those services. Scheduling should happen whenever a session starts.

Right now IndexActivity's onCreate sets `instance` and calls DeleteUploadItemsJob.scheduleJob before disableAutoFill. Nothing there asks the descarga controllers to schedule their repeating alarms. So at the start of a session no alarm exists to start DescargaAutomaticaServices, and no automatic upload happens. The entry activity already schedules a background job, so it is the natural place to trigger the descarga scheduling as well. I call DescargaAutomaticaController.verificarServicoParaAgendamento and DescargaMobController.verificarServicoParaAgendamento right after the upload-cleanup job. The "verificar" part of the name suggests these methods check whether a schedule is needed before setting one, so calling them on every onCreate probably does not stack duplicate alarms. I still need to confirm that in the controllers.

When the alarm fires, the service reads ConfiguracaoSistema from the current ContextoController. That info may be stale or not yet loaded. So the service first calls recarregarInfoSistema(conector) before getConfiguracaoSistema.

The test has to cover the whole path. The salesperson reaches the menu and records an order. Firing the scheduled alarm for DescargaAutomaticaServices must find an alarm that exists. Then 110.zip has to appear in the server's ewave folder, and its 110.xml must contain the sector, the visit and the product line. The test host also needs a way to fire a scheduled alarm, and it needs external storage reported as mounted.